The collection terms screen hard-codes its limits: the add button disappears once a collection reaches 500 terms, and a new term's prefilled name is cut to 50 characters. These values should come from one shared definition, so the screen stays in step if a limit changes.

Right now `CollectionTermsScreen` shows the floating add button only while `terms.size < 500`. `TermEditorSheet` seeds a new term's name with `initialName.take(50)`. Both numbers are literals, so any other part of the code that enforces the same per-collection cap or text length can drift from them without anyone noticing. I'll replace the two literals with `TermLimits.PER_COLLECTION` and `TermLimits.TEXT`. No other code file changes alongside this, so `TermLimits` probably already exists elsewhere in the project, and I need to confirm it carries the same values. Otherwise the button threshold or the truncation shifts silently.

The conditions themselves stay the same. The comparison remains strictly less-than, and the editor is still keyed on `term?.id`. An existing term's text is still used untruncated. The comments above both spots still quote 500 and 50, so they need a look to make sure they agree with the constants.

A test should check two things. With exactly `PER_COLLECTION` terms the button is hidden, and with one fewer it shows. A new-term sheet opened with a longer `initialName` should prefill exactly `TEXT` characters.